When switching between the front and rear lenses, the newly opened lens first comes up in the flash/camera mode of the lens it just left, and only afterwards changes to its own mode. The lens should open directly in its own mode, with no wrong-mode start-up.

Right now, in the lens-switch handler, I look up sizeMode from FlashConfigManager for the target lens and then call cameraView.switchLens. Only in the onReady callback do I compare cameraView.getCameraModle() with flashModeCode and call setCameraModle when they differ. But switchLens reopens the lens using whatever mode the camera view holds at that moment, which is still the previous lens's mode. So the new lens starts in the wrong mode and is then changed a second time once it is ready.

The fix is to do the same guarded check before calling switchLens, so the mode already matches the target lens when it reopens. onReady then only needs to make switchCameraButton clickable again. I keep the inequality guard so nothing is set when the modes already agree. I still need to check whether setCameraModle has side effects while the old lens is open, for example reconfiguring a session that is about to close. A test should switch between lenses that have different modes and confirm the new lens opens in its own mode on the first try, with no second mode change after onReady.